The report dialog no longer builds because it still calls the message helper's old translate lookup, which the helper no longer provides. Every visible text in the dialog goes through that lookup: the window title, the heading, the option labels and hints, the buttons, and the subject and body of the support e-mail. The dialog should use the helper's current lookup so it compiles again and shows the same localized texts as before, for both the primary and the secondary report, with the display name still filled into the mail templates.

Right now `ReportDialog` gets every user-facing string through `Messages2.translate(strings[n])`. That covers the title set in the constructor, the heading that switches on `primary`, the close button in `addButtons`, the section label in `buildSection`, the radio buttons, link text and hints in `buildOptions` and `buildAdvanced`, and the templates handed to `String.format` in `composeMail` and `buildBody`. The message helper's method has been renamed to `get`, so each of these calls now points at a method that is gone. Other classes are being moved to renamed APIs at the same time, so this is one piece of a wider rename, not a change in behaviour.

My fix is to switch every `translate` call in this class to `Messages2.get`, with the same argument. I could add a `translate` alias back to the helper instead, but that would leave two names for the same lookup and undo the point of the rename. Since only the method name changes, the branches stay exactly as they are. The heading still defaults to one key and switches to another when `primary` is false. The two hint labels follow the same pattern, and so does the mail button text in `buildAdvanced`.

Not every entry in the string table is meant to be translated. The layout constraints passed to `contentPanel.add` and the `MigLayout` constructor go in raw. So do the action command, and the pieces joined around the link text and host to form the button label in `buildOptions`. The raw appends in `buildBody` that follow the greeting are also used directly. I leave all of those alone. Only the calls that went through `translate` before should go through `get` now, so nothing that was raw starts going through a lookup.

The formatted texts need the most care. In `composeMail` and `buildBody`, the result of the lookup is used as a format string, and `systemInfo.getDisplayName()` is passed in as the argument. For this to work, `get` has to return the same localized template that `translate` returned. I should check what `get` does with a key it cannot find. If it returns null, `String.format` will throw. If it returns the key itself, the dialog would show the raw key. Either one would only show up at runtime, so I need to confirm that the fallback behaviour matches the old method.

Other callers of the old method elsewhere in the project probably need the same change, and they still need a look. Searching for `Messages2.translate` should find them. After this edit nothing in this class should still refer to it. I am not touching the choice logic, the `copyAndOpen` path, or the mail-sending step. In particular, the `optionalDetail` check in `composeMail` and `buildBody` still decides between the two subject and greeting templates.

A test should build the dialog with both `primary` true and `primary` false. It should check that the title, the heading, the two hint labels and the mail button text match what the helper returns for the matching keys. It should also check that the subject and body built for the mail contain the display name from `SystemInfo`, in three cases: the primary report with no optional detail, the primary report with an optional detail, and the secondary report. That way the format templates are shown to still resolve and format correctly.